When a received LogoutRequest, LogoutResponse or ArtifactResolve cannot be read into its message object, for example because it lacks its ID, Version and IssueInstant, the parse failure is only printed. The object is still built with nothing inside, and the servlet carries on until it fails somewhere unrelated. Such a message should instead be rejected as a SAML protocol error carrying a proper status. The services handling it should then answer with that status rather than break later, and tests should pin this behaviour down.

Today the constructors of SAMLSLRequest, SAMLSLResponse and SAMLArtifactResolve that take a DOM Document call fromDOM on it. They catch MarshalException and ValidationException, print the stack trace, and then still call setContext and return. The wrapped message field stays null. Callers like ArtifactResolutionService then go on to arReq.getIssuer().getContent(), which probably ends in a NullPointerException rather than a SAML error the peer can understand.

I want each of those catch blocks to throw SAMLProtocolException, with the parser's message as detail, and the constructors to declare it. For the request types (LogoutRequest, ArtifactResolve) I use the Requester status. For SAMLSLResponse I use Responder, since the message came from the responding party. I prefer throwing from the constructor over adding an isValid check, because a half-built object should never reach the caller at all.

The checked exception forces the call sites to change. In SLOReturnService, the failure should be shown through SAMLException.showErrorStatus, followed by a return. In ArtifactResolutionService, the fault should go back over SOAPBinder.respond, with the IOException from respond caught. Other callers of these constructors still need a look so they compile and handle the error in a sensible way.

For tests, I build a bare root element in the SAML protocol namespace with no attributes, through XMLHelper.parse. Each constructor given that element must throw an exception that is a SAMLProtocolException, not a NullPointerException or some other failure. I put the helper in SLOServiceTest as a static method named bare so the unsolicited SSO test can reuse it for ArtifactResolve.